The demo test only checks the demo screen's contents, such as the pay button label and partner id. It never checks that the demo app's launcher entry opens PaypluginTestDemo. If the manifest's launcher entry changes or is lost, the app could open the wrong screen, or none, and no test would catch it.

Right now the demo test opens the demo through `openDemo(0, "")` and asserts that `btnPay` reads "支付" and that `partnerId` shows `PARTNER`. Opening the activity directly proves the screen works, but not that the package's manifest makes it the launcher activity. That mapping comes from the manifest, so code checks on the activity itself cannot see it.

Rather than parsing the manifest, I'll ask the package manager the same question a launcher would. I build an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, limited to the demo's own package, and call `queryIntentActivities`. Then I assert that the first result's `activityInfo.name` equals `PaypluginTestDemo`'s class name. That needs imports for `Intent` and `PaypluginTestDemo`. Taking index 0 assumes a single launcher entry. With none, the call throws rather than failing with a clear message, which is still enough to flag the break. The test pins that the launcher resolves to exactly this class.